In the message push settings screen, several local names are misleading or awkward. The hour and minute wheels are held in variables called min and second, so the code that builds "HH:mm" reads as if it handled minutes and seconds. The parsed day index is a backtick-escaped `in`, and the success callback parameter is a backtick-escaped `object`. Anyone reading or changing the time picker or the stored send-date parsing has to decode these names first. Please rename them so each name says what the value holds. Behaviour must stay exactly the same.

The screen has two pieces of logic. One reads the stored weekBillSendDate and monthBillSendDate strings. The other builds a time from two wheel pickers. When reading, the code splits the value on a comma and parses the first part into a variable named with backticks as `in`. It then converts that 1-based value to an index into weekFirstList or monthFirstList: values above 0 drop by one, and any other value is used unchanged. The existing comment already notes that only exactly 0 indexes safely. In the dialog, the wheels found by R.id.min and R.id.second really hold hours 0–23 and minutes 0–59. The local names min, second, minu, sec, minStr and secStr carry the wrong meaning, and the comment has to explain that mismatch.

The cause is plain naming. `in` is a Kotlin keyword, which is why it needs backticks, and it says nothing about what it holds. Since the value is a day number, I will call it day. In the week/month confirm branch there is already a local named day, computed as whFirst.currentItem + 1, but that one lives in a different function scope, so there is no clash. The success callback's `object` parameter is also a keyword that needs escaping. It is never used in the body, so I will rename it to t.

For the wheels I will use whHour and whMinute, following the whFirst prefix already used for the first wheel. The derived values become hour, minute, hourStr and minuteStr. I will not rename the layout ids R.id.min and R.id.second. That would mean editing the layout XML and any other place that uses those ids, all for a purely local readability gain. Instead I will reword the comment so it says "despite their ids min and second", which keeps the explanation accurate.

Every other use has to move with the rename. That includes the adapter, currentItem, gravity, isCyclic, text size and center colour setup for both wheels, and the padding logic in both the type == 1 branch and the else branch. The string templates become "$hourStr:$minuteStr", which still produces values like "08:05". The initial selections stay at index 1 and index 11, and the comments about 1-based server values remain true.

I am deliberately leaving behaviour alone, including the existing edge cases. A negative stored day still passes through unchanged and would index out of range. A value with no comma would still fail on split[1]. Fixing either would change behaviour, which is outside this rename. I still need to check whether HttpObserver's onSucceed is ever called with named arguments. Kotlin warns when an override renames a parameter, and a named-argument call would break. Given the callback style, that seems unlikely.

A test should confirm that the output is identical. Picking hour 8 and minute 5 on the daily type should send "08:05". Picking the third weekday with 8:05 should send "3,08:05". A stored weekBillSendDate of "1,08:30" should display weekFirstList[0] followed by "08:30". Beyond that, a clean compile is enough to confirm no reference was missed.